Every creation path in AdFactory (feed, draw, interstitial, full-screen, native loader and the rest) gates adapter creation on a "does this config carry a usable ad id" check that it borrows from DeviceHelper. DeviceHelper is becoming the shared home for generic device and string utilities across the adapters, and an ad-config rule does not belong there. The factory should own this check itself and keep the same meaning: a config counts only when it exists and its ad id is not blank. Callers must see no change in which adapters get built.

Right now each factory method loads an AdInfo2 from AdConfigProvider through loadAd, getAdByPosition or loadFirstPositionAd, depending on the method. It then asks DeviceHelper.hasAdId(adInfo) before reading the channel and picking an adapter. There are ten such call sites. Some switch on the channel's hash, some compare it against a decrypted channel name, and some hand off to createAdWithSource or build a NativeAdLoader2 directly. If the check fails, the method falls through and returns null, or it leaves the local `ad` or `loader` as null.

The adapters are moving their string helpers, resolveLocaleTag, isBlank, getAppLabel and getVersionName, from StringUtil and PlatformUtils onto DeviceHelper. That makes DeviceHelper a generic utility class. A method that knows what an AdInfo2 is and what makes its ad id valid is a rule about ad configuration, not about the device, so the factory should own it. I still need to check whether anything outside the factory calls DeviceHelper.hasAdId before deciding whether that method can go away. The adapter files switching to DeviceHelper do not call it.

I'll add a private static hasAdId(AdInfo2) to AdFactory. It returns true only when adInfo is non-null and DeviceHelper.isBlank(adInfo.getAdId()) is false, and each call site swaps DeviceHelper.hasAdId for the local name. I considered inlining the null and blank test at every site, but with ten sites that repeats the condition and lets the sites drift apart. I also considered moving the check onto AdInfo2 as an instance method, but that still needs a separate null guard at each caller, because a null config is one of the cases that has to fail. A private static helper keeps each call site a single short condition and keeps the rule in one place.

The edge cases are the ones the helper exists for. A null AdInfo2 has to return false without dereferencing, and the `adInfo != null` check short-circuits before getAdId is called. An empty or blank ad id also has to fail, so a config with a channel but no slot builds no adapter. Whether a whitespace-only id counts as blank depends on how DeviceHelper.isBlank is written, and I should confirm that it matches the behaviour of the old DeviceHelper.hasAdId. If the old method treated whitespace differently, the factory's behaviour would shift without anyone noticing. Apart from the call on hasAdId, everything after the check stays as it is: the logEvent and logStep markers, the channel switches and the AdConfigChecker.isBlocked branch in the last method.

Beyond this file, the adapters, GMFullVideoAdapter, GMInterstitialAdapter, InterstitialFullAdapter and SplashAdapter, are being pointed at DeviceHelper for their string helpers in the same pass. Once they and the factory no longer need StringUtil, PlatformUtils or DeviceHelper.hasAdId, I should search the project for remaining references before deleting anything. I shouldn't assume no references are left.

A test should exercise at least one factory path with three inputs. A null config from the provider should give a null result. A config with a blank ad id should also give null and create no adapter. A config with a non-blank ad id and a known channel should give the matching adapter. A direct test of the helper covering null, empty and blank ids would pin down the rule, and it is private, so the test has to go through a factory method or use reflection. The same test should also confirm that the blank check agrees with DeviceHelper.isBlank for a whitespace-only id.